The video call screen in BaseVideoActivity3 has two problems. In full-screen landscape, the local camera preview is offset and cropped unevenly, so it does not sit centred across the screen width. Also, the activity keeps receiving phone-state callbacks after it shuts down, which can keep it alive and react to calls it no longer owns. The preview should be centred horizontally, and phone-state listening should stop when the activity tears down.

In adjustSurfaceFullScreenLandscape, the code calls CommonUtil.getScreenWidth and throws the result away. It sets the preview height to hScreen and the width to 4/3 of that. It then computes the horizontal margins as the negative half of (localVideoWidth - hScreen). That compares the preview width to the screen height, which is wrong along that axis. The side overflow should be measured against the screen width, so I keep getScreenWidth's result as wScreen and use it in both leftMargin and rightMargin. Top and bottom margins stay 0 because the height already matches hScreen. When the preview is narrower than the screen, the expression turns positive and pads both sides equally, which still centres it. A check should confirm that on a wide landscape screen the two margins are equal and sum to the screen width minus localVideoWidth.

In the teardown path, the receiver is unregistered and the handler messages are removed, but mTelephonyListener stays registered with telephonyManager. Next to the receiver cleanup, I unregister it by calling listen with PhoneStateListener.LISTEN_NONE, guarded by a null check on telephonyManager because it may never have been set up.